When the World 1 level menu opens, the database helper that its level cursor reads through should be the one that gets closed once the buttons are set up. Today the close acts on whatever helper the shared field holds by then, so the right one can stay open.

While setting up the level buttons, the screen calls getLevelCursor, which probably opens a helper and stores it in the database field. It then reads the cursor row by row. At the end it closes the cursor and then calls database.close(). The field is shared, though. If any helper method that runs between those points stores a new helper in it, the final close hits that newer helper. The one behind the cursor is never closed. World 2 has the same pattern with progressDatabase and gets the same fix.

I'd rather not rework every helper method so it stops reassigning the field. Instead I grab the field into a local right after getLevelCursor returns, and close that local at the end. The cursor-then-helper order that getLevelCursor requires stays as it is. A test should check that the helper the cursor came from is the one closed, even when the field is replaced during setup.